Senders and receivers mark and check message types with bare literals: 1L for datagram and 0L for request/reply. The meaning hides in comments, and the values are duplicated across the HTTP, servlet, POD and secure transports. Every transport should use one named definition of these types, so intent is clear and the values cannot drift apart.

In this servlet sender, sendDatagram calls msg.setMessageType(1L), and only the "// 1: datagram" comment says what that means. The same literal shows up in the secure and POD senders. The HTTP, servlet and POD receivers compare getMessageType() against 0L to decide whether to set replyTo to "HTTP://", and against 1L to decide whether to send or recognise the "<ACK>MESSAGE_RECIEVED</ACK>" reply. Nothing ties the sender's 1L to the receiver's check except convention.

I will use XSC_MessageType.DATAGRAM and XSC_MessageType.REQUEST_REPLY from the msgxport package everywhere, including where ACK messages are built. A full enum would change the signature of setMessageType and whatever goes into the SOAP form. Since the receivers compare with ==, these names need to stay primitive long constants equal to 1 and 0, so behaviour does not change. Each file that uses them needs the import. A test should check that sendDatagram still produces type 1, and that the ACK round-trip and the replyTo setting for type 0 still work.